The horizontal program room fragment no longer fits the room base classes and managers it is built on. Those shared pieces now use different names for their fields, hooks and callbacks, and some manager constructors take different arguments. The fragment still uses the old ones, so it no longer compiles with the rest of the room module. It should be brought in line with the shared room API, like the guest and plain horizontal fragments. Its behaviour should not change: gift-player gating by room type, owner-change loading, the follow toggle, and the act and rank wiring.

Today this fragment builds its managers against an older shape of the shared room code. Each anonymous manager overrides `getLayoutMode()` to return 2. The act, end-player, gift and rank managers get `roomInfo` as their stack or context argument. The gift manager also gets `menuDialog` and `getPayHelper()`, and the config manager gets `getConfigListener()`. Posted UI work goes through `handler3`, the message listener is cached in `messageListener`, and the follow click checks `isAccessDenied()` and calls `followUser`. These names clearly no longer match the base fragment or the managers. The guest and horizontal fragments are moving to `getManagerType()`, `popStack`, `roomDialog`, `getRoomAction()`, `roomMessageListener` and `getCommonRoom()`, so this file has to follow.

The cause is a rename in the shared layer, not a logic bug here. I'll treat it as a port and keep every decision in the fragment as it is. Room type 8 still turns the gift player off and every other type turns it on; only the setter becomes `setEnabled`. The owner-change path still stores the owner before the `ownerPending` check, so the first notice only arms the flag. That store now goes through `MeshowHoriMgrFather.onProgramUser`, and I should confirm that method really stores the owner the way `setRoomOwner` did. A null owner still shows no loading view. Show and hide loading are both posted through the one handler, now `handler`, so a hide posted after a show still wins. I'll keep the comment saying so, with the new field name.

The constructor changes go beyond renames. The config manager now takes `rootView` in place of a config listener. The gift manager takes `popStack`, `roomDialog` and `getRoomAction()` in place of `roomInfo`, `menuDialog` and the pay helper. I'll pass the same arguments in the same order the guest fragment uses, since it builds the same kind of gift manager, so the two stay in step. I'll still check the `ProgramHoriRoomGiftManager` constructor itself to be sure the parameter order matches. Keeping the old arguments behind an adapter is another option, but it would keep two vocabularies alive for no gain.

Some overrides take on new callback names. The end-player hook becomes `onVideoHidden`, and its body still shows the loading state, hides recommendations through `onRecommendVisible(false)`, and dismisses actor-change loading. The top-line listener's act click becomes `onProgClick` and still opens the act popup. The hide hook becomes `onTopLineIconClick` and stays empty, which I should confirm is still correct for an icon click rather than a hide. The act listener calls `showUserCard`, the gift listener exposes `getProgramUser`, and the rank factory becomes `createRankManager`. I need to match each signature exactly. An override whose name doesn't match would fail to compile, since each of these methods is marked `@Override`.

The follow toggle now asks `MeshowSetting.getInstance().hasInFollows` directly, without going through the odd intermediate accessor. I should confirm it reads the same follow set. The early return on the login check keeps its place.

For checks, the module has to compile with the other fragments. Beyond that, a test should pin down several things. Gift-player enablement should follow room type 8 versus any other type. The first owner notice must not show loading, and a later one must. A null owner must be ignored. Follow should call cancel for a followed user and follow for anyone else, and do nothing while login is needed. The end-player override must actually be the one invoked.